The workbench tests click buttons with performClick, and that fires even when a view is hidden. So they would still pass if the screen showed the wrong controls. The close-demand test should also check what the user actually sees. The notice bar must be hidden on this workbench, and the 关闭需求 button must be visible before it is tapped.

The close-demand test in GongZuoTaiAcitivityTest waits for the first load to settle, with the fallback finishRefresh(3000) covered by idling the main looper for four seconds. It then clicks the row's tv_btn_right, confirms through the popup's ll_submit, and checks the result. The catch is that performClick calls the listener directly, so a GONE or INVISIBLE button would still "work" here. A regression in the visibility logic would go unnoticed.

I will assert isShown() on the button just before the click. isShown covers ancestor visibility too, so a hidden row or parent also counts as a failure. I will also assert that marqueeView is not shown on this workbench. The fragment's workbench test elsewhere expects marqueeView to be shown, so this check keeps the two screens apart. It needs assertTrue and assertFalse imports. The checks belong after the settle wait, so that a late layout pass does not flip visibility after I read it.